PreferOption and the other data, request and response classes map their JSON keys with a JsonField annotation. That annotation comes from several different packages. These models should map their wire keys through Gson's own annotation, so whatever serializes them reads the same snake_case names consistently.

PreferOption maps its properties to wire keys with json.JsonField: minAge to "age_min", maxAge to "age_max", languagesList to "languages", and likeRegionList and disLikeRegionList to "like_regions" and "dislike_regions". Other models use JsonField too, but imported from json, serialization or annotation. That makes me doubt any one serializer honors all of them. If the models go through Gson, which is probably the case, a field without SerializedName falls back to its Kotlin property name. Then "age_min" would silently never bind.

The fix is a one-for-one swap to com.google.gson.annotations.SerializedName with the same key strings, across every model that uses JsonField. I won't write an adapter that reads the old annotation, because that keeps three inconsistent imports around. The defaults (18, 99, empty lists) stay as they are. The DeploymentListener import is untouched. Gson also bypasses Kotlin default constructors in some cases, so defaults may not apply for missing keys, and that needs a look. A test should round-trip PreferOption through Gson and check that every snake_case key maps both ways.